Posting a comment on an artwork can leave its comment count wrong. The count goes up even when the server says the post failed. A count that is not a number stops the comment list from refreshing. The count should follow what the server reports, and the list should refresh after every successful post.

In onPostExecute, PostCommentToImage parses the result JSON and then bumps the current image's numComments by one. It does this before it checks whether json.getString("result") says "success". AGridItemArray is filled with addAll from shared lists such as BaseActivity.imgALL, so this holds the same aGridImage objects. The bump therefore changes the grid's data too, even when the post failed. Because numComments is a string, Integer.parseInt throws on a non-numeric value. That lands in the generic catch and skips the comments refresh entirely.

I could move the increment inside the success branch, but I'd rather drop it. The refresh that follows a successful post probably reloads the comments and their count from the server, and a local bump on top of that risks counting the new comment twice. I still need to check that the refresh path really updates numComments and the drawer count.

A test should post a comment and check that drawer_comment_count_textview goes up by exactly one and matches the server. It should also check that a failed post leaves the count unchanged.